The click handler that routes deep-link and action strings to screens sets intent launch flags with bare integers, 67108864 and 268468224. Nobody reading it can tell what each branch does to the back stack without looking the numbers up, and a wrong value would be easy to miss in review. I want every flag in this handler written in a form that says what it means, with each destination, extra and flag combination behaving exactly as it does today. Several other screens carry the same raw numbers and should be brought in line too.

This `ClickHandler` has two long chains of branches, one on `activity.actionUrl` and one on `activity.action`. Each branch builds an `Intent` for a destination such as `BuyDataActivity`, `RechargeActivity`, `CoinsCenterActivityNew`, `LinphoneActivity` or `MainActivity`, adds flags, sometimes puts extras, and starts it. Only two flag values appear. 67108864 goes on the `fifa_world_cup` jumps to `MainActivity`, on `data_package_purchase`, and on the branches that start with a fade animation through `ActivityOptions.makeCustomAnimation`. 268468224 goes on the regional data deep links, the bundle branches, `my_products`, `my_data`, `support_center`, `dial`, `sms`, `voicemail`, `call_forwarding` and similar.

The problem is readability, not behaviour. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268468224 is 0x10000000 plus 0x8000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The two values do very different things. CLEAR_TOP reuses an existing instance and drops whatever sits above it. NEW_TASK with CLEAR_TASK wipes the whole task before the target starts, so back does not return to the screen the user came from. As bare numbers, a reader cannot see that difference at all.

I will write each value as the framework constant. For the combined value I will use Kotlin's `or` on the two constants instead of inventing a local name for the pair. `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` says exactly what happens. A helper such as a shared "clear and start" function would cut repetition, but it would hide the flags again behind a name and widen the change beyond a value-for-value swap. Restructuring the long if/else chain is also out of scope. Every call stays `addFlags`, so nothing that adds to flags turns into something that overwrites them.

Edge cases are few because the values are identical. I will check each replaced number against its constant, not assume it, since mixing up the two would silently change back-stack behaviour. Branches that currently set no flags, such as `settings`, `notifications`, and the plain `startActivity` calls for `MyProfileActivity` and `ReferralAndEarnActivity`, stay untouched. I am not adding flags anywhere.

The same numbers appear in other places, and I will convert them the same way. `NumberCallback` adds both values to one intent. `PackageBuyFinishActivity` uses `setFlags(268468224)` and `addFlags(524288)`, which is `FLAG_ACTIVITY_NEW_DOCUMENT`, and keeps `setFlags` there. `LinphoneActivityChecker` uses 268435456 and 8388608, which are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. `MyNumbersTopBarListener` uses 67108864. In `DocumentActivity`, 65536 is `PackageManager.MATCH_DEFAULT_ONLY` and needs the `PackageManager` import. The 3 passed to `grantUriPermission` is the read and write URI grant flags combined. Comments that only existed to decode a number can shrink to the part that explains intent.

A test should pin the resulting values, not the source form. For a few representative actions, such as `fifa_world_cup`, `europe_data`, `calling_plans` and `dial`, it should capture the started intent and assert its component and that its flags equal 67108864 or 268468224 as before. Extras like `screen`, `inner_screen`, `deepLink` and `sub_bundle` should also match. That guards against a mixed-up constant, the one real risk here.